Saving an edit in an interface wizard switches the interface back on, even when the user had turned it off from its card. This happens in both the RNode and the TCP client wizards. The wizard has no enabled switch of its own, so the user never asked for the change. It surprises them and can bring up a link they meant to keep down. After an edit, the interface should stay enabled or disabled exactly as it was before. The screen tests should also cover this case.

At present the RNode wizard's save path, when editing an existing row, looks the row up only to copy its displayOrder. It then builds a new InterfaceEntity with enabled hard-coded to true. The TCP client wizard passes its config straight to updateInterface, and that config is probably built with enabled true as well. Either way, an edit overwrites the stored switch. The wizard UI has no control for that flag, so the value it writes is always "on". That is the bug.

I could add an enabled toggle to the wizards. But the card already owns that switch, and a second control would duplicate it. It is simpler to keep the stored value. In the RNode save I already fetch the stored row for its order, so I'll keep the whole entity and take both enabled and displayOrder from it. If the row is missing, I fall back to true and 0. In the TCP save I look up the stored row by id and copy its enabled flag into the config before updating, with the same true fallback. New interfaces still start enabled.

The tests should pin down both wizards. In the TCP flow, the interface is already switched off, so I'll tap Edit, wait for the wizard showing hub.mesh.example, and Save. Then I check that the list still shows "Disabled" and that the repository row has enabled false. After that the existing re-enable step proceeds. In the RNode flow, I'll switch the row off before editing, rename it, save, and require the renamed row to show "Disabled" as well.